The return-request flow in the buyer app has gaps. After a buyer submits a return, the app closes the return screen and leaves them without a refreshed view of their order. It should reopen the whole order, not one shop's slice of it, and the returned item should show that it can no longer be returned. Sending a chat message in a return request should clear the message box once the message goes out. The withdraw confirmation should keep working when it is shown as a general dialog and not only as an AlertDialog. The order job tests should cover all of this.

Right now the return test submits a request, waits for the return activity to finish, and checks the server's return_requests entry. It checks nothing about what the buyer sees next. The fix needs the return screen to start an OrderDetailActivity for the whole order, with no shop id. That detail view should load fresh data, and its item fragment should disable relative_return for an item that already has a request. So the test opens the next started activity from the finishing return screen. It waits for the order id and "Red Apples" to appear, then asserts that the return control is disabled. I check isEnabled rather than visibility because the row probably stays on screen and only stops being actionable. That is my inference, and I need to confirm it against the item fragment code.

In the chat, waiting only for "Photo on the way" to show up could pass too early. The text could appear from an optimistic echo while the input still holds the typed message. So the wait should also require edchatbox to be empty. That pins down the clear-on-send behaviour I want, and it also ensures the send round trip has finished before I read the messages array on the server state.

The withdraw confirmation is being moved to a plain Dialog with a custom layout holding yesBT. ShadowAlertDialog.getLatestAlertDialog would then return null or a stale dialog. ShadowDialog.getLatestDialog covers both cases, so I switch the import and the lookup. The withdraw assertions themselves stay the same: the "Withdrawn" text and status 3. Outside the test, the return activity, the order detail's handling of a missing shop id, the item fragment's enabled state, the chat send handler and the withdraw dialog all still need changing. I should check that the other tests in this file that use the detail screen with a shop id still pass.